The lost-item publish screen's click handlers have misspelled names, onPersionClick and onDetialClick. Other spots nearby have unclear names too: iamge, arg0 and rejectCall2. The handlers should be spelled correctly and the names made readable, with no change to how the screen behaves.

The view binder for PublishLostActivity looks up rl_persion and rl_detial through finder.findRequiredView. It attaches DebouncingOnClickListener instances that call target.onPersionClick() and target.onDetialClick(). The quoted strings "method 'onPersionClick'" and "method 'onDetialClick'" only describe the binding when a view is missing. Renaming the activity methods to onPersonClick and onDetailClick breaks the binder's calls, so both have to change together. I also update the description strings so the error text names the real method.

I leave the resource IDs rl_persion and rl_detial alone. Renaming them would mean touching the layout XML, and that is more than a naming cleanup needs. Nearby, I rename the local iamge, the callback parameters arg0, and the private rejectCall2. These are local or private names, so the only callers of rejectCall2 are inside CallReceiver. The check is that tapping the person and detail rows still opens their input dialogs, and that the debounce still blocks double taps.